Once more than the cap of scars exist, the scar that gets dropped is arbitrary. It can even be the scar that was just created, so a fresh victory scar may never appear. When the cap is exceeded, the oldest scar should go first, so that newly created scars always show up.

SCARS is a HashMap keyed by packet seed. trimScars loops while the size exceeds MAX_SCARS and removes entries in iteration order. For a HashMap that order follows the hash buckets, not the order of insertion. As the old comment admits, adding a 25th scar can evict the one just added. The fix is to make iteration order meaningful. I'll switch the map to a LinkedHashMap, which iterates in insertion order, so the first key is the oldest scar and the existing trim loop evicts it. That beats adding timestamps or a separate queue, because the eviction code needs no change and nothing else has to be kept in sync. I'll update both comments to match.

One edge case needs a look. In an insertion-ordered LinkedHashMap, putting an existing seed replaces the value but keeps the key's original position. A same-seed replacement would therefore still count as old, unless the insert path removes the key first; I should check that path. A test should insert 25 scars with distinct seeds and assert that the first seed is gone while the 25th remains.